The activities that fetch server content all store the endpoint in a throwaway local variable named `url` and then pass that variable straight to `RequestManager.getInstance().get(...)`. The pattern repeats in several places in MainActivity, and also in the splash and disclaimer screens. It adds noise to otherwise short methods and makes each request harder to scan. I'd like these call sites tidied up so each one reads as a single call, with behaviour exactly as it is now.

In MainActivity the prediction-info request is fired from onResume, onRestart, the refresh menu item, and the retry dialog's onClick. Each time the code copies `Global.URL_PREDICTION_INFO` into a local `url` that is used once and then discarded. The view onClick does the same with `viewId`, which exists only to be compared against `R.id.text_whatsapp`. None of these locals is reused or changed, so they add nothing.

I'll inline each of them. The calls will pass `Global.URL_PREDICTION_INFO` straight to `get` with the same listener (`this` or `MainActivity.this` in the anonymous dialog listener) and the same request code 1. The id check will call `v.getId()` directly. I could move the repeated request into a private helper instead, but that would add a new method. The call sites also differ slightly: some are guarded by `isLoading` and the dialog one is not. Inlining keeps each site as it stands without hiding those differences. The `isLoading` guards and the surrounding comments stay as they are.

The same cleanup applies to SplashActivity's run and to DesclaimerActivity's onCreate, which uses `Global.URL_DISCLAIMER`. I'll do those together so the pattern is consistent everywhere. No behaviour should change, so there is nothing new for a test to cover. The most I'd check is that each screen still issues its request with the same URL constant and request code, and that tapping the WhatsApp text still reaches its branch.